A box on the main screen cannot report where it was placed. Each time it is laid out, its placement result should be stored in a given state, so other parts of the screen can read the box's latest position and stay in step with it.

Today StateUpdater is an sh3 that also implements u31. It holds a yr2 state, a float threshold and a value. The class comment says that r builds a fresh instance holding the scope and f then runs t on it; the path that ends here reads value, which r sets, and writes ((c13) value).a(threshold) into state.j. Nothing in it takes a single argument and passes it on, so it cannot act as a box's placement callback. I will make StateUpdater also implement Consumer1. I will add a constructor that takes a MutableValue and a kind and calls super(2, null). Its invoke(Object) writes the coordinates it receives into that MutableValue and returns a04.a.

Because state and threshold are final, the new constructor has to set them to null and 0f. This means the old f/r path must never run on an instance built this way. The kind argument is not read for now. I still need to check that every box that wants its placement passes this callback in. A test should check that invoke stores the given coordinates in the MutableValue, that a second call replaces the first value, and that the return value is a04.a.